An entity under Displacement that was not given a position by a sneak-block should be returned on the effect's last tick to where it stood when the effect began, not wherever it has wandered since. The lookup of that return point should be clear and reliable, and a test should guard the behaviour.

Right now the tick handler calls putIfAbsent with pLivingEntity.m_20097_(), so the entity's current position is computed on every tick even though only the first one is stored. It then reads the entry back from the map three separate times to get x, y and z. That probably works, but it is wasteful and makes the intent unclear, since it looks as if the current position matters each tick. I'll switch to computeIfAbsent with LivingEntity::m_20097_. The position is then taken only when no entry exists, and the stored BlockPos is fetched once into a local. Because that local shares its name with the static map, the map has to be qualified as Displacement.blockPos.

The teleport on currentEffectTicks == 1 to x, y + 1, z and the other code stay the same. Where entries are removed from the map after the effect ends still needs a look. The test should give a mob a two-tick effect, tick it, move it far away, tick again, and assert that its x is back at the starting 8.0.